Several glitches show up on the order history list. Pulling to refresh while a page load is still running can end up merged with stale results. Refreshing with no network leaves the pull-to-refresh spinner stuck. Paging sometimes stops even though the server says more orders exist. After a tip update, some orders show a price one fen lower than they should. All of these should behave correctly.

When a refresh starts, the fragment resets lastOrderUuid to "0" and sets refreshing and needLoadingDialog. It does not touch a request that is already running. That means a late load-more response can still arrive and append to the freshly reset list. The `requesting` guard may also block the new refresh request. I'll dispose requestDisposable if it exists and clear `requesting`, so the refresh begins from a clean state. In the request method, the offline branch shows networkView and returns early, and the refresh spinner is never stopped. When `refreshing` is set, I'll call listViewHistory.setCompeteRefresh() there. In the response handling, the hasMoreInfo == 1 branch turns load-more on in the view but never sets `hasMore` to true. If an earlier page cleared that flag, the load-more logic probably still thinks there is nothing left, so I'll set the flag there.

The tip handler turns a double tips value into fen with a plain (int) cast. Floating error such as 19.99 * 100 giving 1998.999… truncates that to 1998. Rounding with Math.round before the cast fixes it. Tests should cover: a refresh during an in-flight load that yields only the new first page, an offline refresh that ends the spinner, and a tip like 19.99 that becomes 1999 fen.